The app's image loading setup is written against classes with unclear single-letter names such as h, j, g_2 and com.c.a.b.h, so nobody can tell what the cache directory, thread settings or queue order actually are. The shared loader should be configured through the Universal Image Loader library's own named API, with the same behaviour as today: cache under "tormeren/Cache", three threads, LIFO order, and an unlimited disk cache. That makes the setup readable and maintainable.

Right now initImageLoader asks h.a for a cache directory under "tormeren/Cache" and logs its path. It then builds a com.c.a.b.h config through the j builder with a chain of a(3), b(3), a(), a(new c()), a(com.c.a.b.a.h.LIFO) and a(new b(file)), and hands it to g_2.a().a(config). I read that chain as, in order, a thread pool size of 3 and a thread priority of 3. After that comes denying multiple cached sizes in memory, an MD5 file name generator, LIFO task processing and an unlimited disk cache rooted at that directory. I want to spell these out with the library's named types: StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and UnlimitedDiskCache, then finish with ImageLoader.getInstance().init. I am not changing any values, only making them legible. The doc comment that names h.a also needs updating.

This can't be done in one file alone. The adapters and binders call g_2.a() for the loader, build options through f_2, and use com.c.a.b.f.a as the listener type. If the application set up one singleton while the adapters fetched a different one, images would load through a loader that was never configured. So every caller moves to ImageLoader, DisplayImageOptions and ImageLoadingListener together, and the custom listener classes probably need a check that they implement the new interface. A test should confirm that after initImageLoader the singleton reports it is initialized and that the logged cache path ends in tormeren/Cache.